On the account registration page, two taps are routed to the wrong action. Tapping the user agreement link is reported through an id meant for logging in by account, so the agreement never opens and a login may be attempted instead. In phone registration mode, the send-code control is wired to the generic SMS-code action instead of the registration-code action, so the code requested may be the wrong kind for signing up. Each control should trigger its own purpose, so that users can read the agreement and register by phone.

The agreement link's own comment says it has its own ActionRouter id and that the shared listener opens the agreement outside this class. But it calls ActionRouter.registerLoginByAccountAction(), which by name is the login-by-account action; LoginView's login button uses IdFactory.registerLoginByAccountAction() for the same purpose. So the shared listener probably reads an agreement tap as a login request. I will give the link the agreement id from ActionRouter, registerAgreement(), which keeps the design the comment describes: a distinct id handled by the shared listener. I will not add a click handler inside this view.

In the phone registration setup, inputType is 3, mode comes from IdFactory.registerLoginAction(), switchId from ActionRouter.registerSwitchAction(), and sendKey from IdFactory.registerSendSmsCodeAction(). That SMS-code action is probably the one used by other flows, such as SMS login. I will switch sendKey to IdFactory.registerSendRegisterCodeAction() so that the listener can request a registration code. I leave mode and switchId as they are. I still need to check where the listener dispatches on these ids and confirm that it has branches for both the agreement id and the register-code id. I also need to check that nothing else relies on the old SMS-code id coming from this page. A related fix gives the hover menu's security management item its security-centre id. Alongside this I am rewrapping a few comments.

A test should build the page in both name and phone registration modes. It should check that the agreement link's id matches the agreement action and not the login-by-account action. In phone mode, it should check that sendKey equals the register-code action. Ideally it also checks that dispatching each id through the shared listener reaches the intended handler.